The video player screen talks to the subtitle library through names that say nothing: a class `b`, an entry type `c`, methods `v`, `w` and `b`, listener callbacks `a` and `c`, and a text field `f`. Anyone changing the subtitle offset, the prepared and changed callbacks, or progress syncing has to guess what each call does. The screen should use readable subtitle names, with behaviour unchanged. The subtitle feedback button should also open the same subtitle error report that the movie player uses.

Right now VideoPlayerActivity keeps a `b mSubtitleEngine` and a `List<c> mSubtitles`. It wires the engine in setSubtitle by calling `b(player)`, setting the subtitle path, and registering two anonymous listeners. The prepared one, `com.avery.subtitle.c.b`, has a callback `a(List<c>)`. The change one, `com.avery.subtitle.c.a`, has a callback `c(c)`. The offset is pushed with `v(currentTime)` from five places: the server offset load, the forward and delay buttons, the reset button, and the prepared callback. Progress is synced with `w(isPlaying(), player.getCurrentPosition())` in the position updater. The text shown in tv_subtitle comes from the field `f`.

This is hard to work with mostly because of the naming. `b` is both the engine class and its bind method. `c` is both a package segment and the entry type. Nothing in `v` or `w` says "offset" or "progress". The Javadoc on setSubtitle even has to refer to `newSubtitle.f`. I'm moving to the descriptive subtitle API: `SubtitleEngine` and the `Subtitle` model. The engine gets `bindToPlayer`, `setTimeOffset` and `onProgress`. The listeners become the nested interfaces `SubtitleEngine.OnSubtitlePreparedListener` (with `onSubtitlePrepared`) and `SubtitleEngine.OnSubtitleChangeListener` (with `onSubtitleChanged`). The entry text becomes `content`. I still need to confirm those names exist with the same signatures in the subtitle package, since this file only compiles against them. I also need to check for other callers of the old names elsewhere in the project.

Another option the code invites is to keep the short names and add comments or a local wrapper around the engine. I'd rather not. A wrapper still leaves `c` as the element type of mSubtitles, and that list is handed to `movieSubtitleDialog.setSubtitles`. The dialog would then keep depending on the cryptic type too. Renaming at the source means the dialog, this activity and any other subtitle consumer can share one vocabulary. The dialog's `setSubtitles` parameter probably needs its type updated to `Subtitle` in the same change; that still needs a look.

Behaviour has to stay exactly as it is, so this is a mechanical mapping, not a redesign. The offset arithmetic stays the same: forward subtracts 500, delay adds 500, and reset goes back to the "server" pref and stores 0 for the user adjustment. The offset is still reapplied inside the prepared callback, after `start()` and the copy into mSubtitles. The change callback keeps its guard on `cc_switch && !isPIPMode` and its null/empty check before showing text, and hides tv_subtitle otherwise. I'll update the Javadoc wording from `.f` to `.content` so it stays truthful.

Separately, the feedback click calls `IntentHelper.openSubtitleFeedback`. MoviePlayerActivity's subtitle action now goes through `IntentHelper.reportSubtitleError` with the same argument shape (context, title, id, source, cc_lang). I'll point this screen at it too, passing "", mdatabean.watchId, 3 and cc_lang as before. Whether `openSubtitleFeedback` still has other users, or can be dropped from IntentHelper, is something to check.

For testing, the useful checks are behavioural, not about names. Forward and delay should shift the engine offset by 500 ms in the right direction, and reset should restore the server value. A prepared event should fill mSubtitles and push the list into an open dialog. A change event with non-empty content should show it only when subtitles are on and not in PiP, and an empty or null entry should hide the view. The progress tick should still forward the playing state and position. The feedback button should open the subtitle error report with watchId, 3 and cc_lang, then dismiss the dialog.